A few ResUtils helpers return wrong values. A size lookup clamps a pixel result against a dp limit. getColor treats its default as a resource id only when no TypedArray is given. pxToSp is off by half an sp. Callers need correct, consistent numbers for layout and text sizing.

In the helper near the top, the `result` value is compared directly against `max`. When the clamp applies, though, it returns `dpToPx(max).toInt()`, so `result` is in pixels and `max` is in dp. On any screen with a density above 1, the check fires too early. The cap is then applied to values that are still under the real limit. Comparing against `dpToPx(max)` makes the condition use the same unit as the value returned.

In `getColor`, the null-TypedArray branch passes `defValue` to `resources.getColor` as if it were a resource id. The other branch passes it to `typedArray.getColor`, where it is a color value. A caller can't satisfy both, so the null branch should return `defValue` as-is. `pxToSp` adds 0.5f, which looks like an integer-rounding trick, but the function returns a Float, so it only skews the result. I'm dropping it.

When `scaledDensity` is unavailable, `density` still falls back to 0F and the division gives infinity. That behaviour stays as it is. Tests should check three things: the clamp at a density above 1, that null-TypedArray `getColor` returns the raw default, and that `pxToSp(px)` times `scaledDensity` equals `px`. Callers that passed resource ids to `getColor` probably need a look.